API-level checks in this file use raw integers, for example 14 in the TargetApi annotation and in the SDK_INT comparison. A reader has to remember which Android release each number means. The checks should name the release they guard, the way the other version checks across the codebase are being tidied, without changing behaviour.

In PushService, startWithConfig carries @TargetApi(14). Inside it, a background block guards registerActivityLifecycleCallbacks with android.os.Build.VERSION.SDK_INT >= 14. Both refer to the same release, but the nearby comment only calls it API 14. Other classes have the same problem with 19, 30 and 31, and they are being moved to Build.VERSION_CODES names. This file should follow suit so the style is the same everywhere.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in both places. The condition keeps the same >= bound, so behaviour is identical and no functional test applies. The only check is that the code still compiles and lint still passes. The new references use the short name Build, while the existing comparison is fully qualified, so Build probably needs to be imported. That still needs a look.